The navigation drawer handler in FloatingLabel declares a throwaway local Handler in every switch case and gives each one a different meaningless name, such as h, h1, h3, hh, hhh, hhhh and hhhhh. The names carry no information. They exist only so the case blocks don't collide, and that makes the method tedious to read and to extend. I want each case to be written the same simple way while navigation behaves exactly as before: close the drawer, then start the chosen activity after the same delay. The sibling activities with the same drawer code should read consistently with this one.

In the navigation item callback, FloatingLabel switches on item.getItemId(). Every case calls dl.closeDrawer(GravityCompat.START) and then creates a local Handler. That Handler is used exactly once, to postDelayed an anonymous Runnable that calls startActivity with an Intent from FloatingLabel.this to the target class. The targets include CoordinatorLayout, FAB, TabLayout, ToolBar, Navigation, Recycler, CardView, SNackBar, FloatingLabel itself and Transitions. The delay argument is the same in every case, and I don't plan to touch it.

These locals are declared inside a single switch body. Each case needs a distinct identifier, because otherwise they clash in the shared switch scope. That is probably how the names ended up as h, h1, h2, h3, h4, h6, hh, hhh, hhhh and hhhhh. The variable is never referenced again after postDelayed. Nothing cancels it, stores it, or calls removeCallbacks on it. So the name does no work except avoid collisions, and it makes every case look different when they are really identical.

I'll replace each pair of declaration and call with new Handler().postDelayed(...) inline. No local is introduced, so nothing needs a unique name and every case reads the same. One alternative is a single Handler field created once and reused, which would also let callbacks be cancelled in onDestroy. Another is a small helper that closes the drawer and posts a delayed start for a given class. Both are reasonable, but they change structure and lifetime, and I want this to stay a purely cosmetic cleanup with identical behaviour. The Runnable bodies, the Intent targets and the delay are all left alone. The bare Handler constructor is deprecated on newer API levels. Passing Looper.getMainLooper() would be the fix for that, but it is a separate concern and I'm keeping it out of this change.

Behaviourally, nothing changes. Each selection still creates a fresh Handler bound to the current thread's looper and posts one runnable. The FloatingLabel case still starts another FloatingLabel on top of the current one. There is still no cancellation if the activity finishes before the delay expires, so that remains as it is today. The cases with blank lines between closeDrawer and the Handler keep their layout apart from the two collapsed lines.

The same drawer code appears in the sibling activities: ToolBar, CardView, FAB, and probably others. I'll apply the same collapse there so the pattern is uniform. CardView declares its handlers final, and that modifier disappears with the local. ToolBar and CardView close the drawer with Gravity.START rather than GravityCompat.START, and I'm leaving that as it is. Any import of android.os.Handler stays, since the type is still used.

There is little logic to test here. A check should confirm two things for each drawer item in FloatingLabel: the drawer closes, and after the posted delay the expected activity is launched. With Robolectric I'd pump the main looper past the delay and then assert the next started Intent's component for each menu id. The same assertions could run against the sibling activities, so the mechanical edit doesn't accidentally change a target class.